The helper classes around QueryHotelListResultActivity (the hotel search API callback, the keyword suggestion callback, and the animation listeners that enter and leave search mode) all keep a reference to the activity in a field and constructor parameter called just `a`. In a long callback like the hotel list one, a reader sees `a` dozens of times and has to scroll back to learn what it is. We want these classes to name the activity reference clearly and consistently, with no change to how the hotel list, suggestions or animations behave. This should make the code easier to read and review.

HotelApiCallback keeps the activity in a private final field named `a`, set from a constructor parameter also named `a`. Most steps of onSuccess, showNoResult and onError pass `a` to a static accessor on QueryHotelListResultActivity. These steps hide the loading state, finish the pull-to-refresh, set the page loader and force-reload flag, merge hotels, toggle the no-result and list layouts, manage the "查看更多酒店" footer, and start or stop refresh. One call, `a.setMoreCount`, is an instance call, and onError calls `a.getString` for the toast. The logic is readable but the single-letter name is not. Paired with calls like `QueryHotelListResultActivity.getHotelAdapter(a)`, it gives no hint of what it is.

The cause is naming only. The same `a` field and parameter pattern appears in SuggestCallback and in each small Animation.AnimationListener class: SearchEnterFadeListener, SearchExitFadeListener, SearchEnterLayoutListener, SearchExitLayoutListener, SearchEnterListListener, SearchExitIncludeListener and EnterAnimationEndListener. Other similar helpers probably follow it too and need a look. Fixing only one class would leave the set inconsistent, so I am renaming the field and constructor parameter to `activity` in all of them together.

I am considering two alternatives. One is to shorten the static calls with a local variable or a static import. The other is to turn the static accessors into instance methods on the activity, which `setMoreCount` already hints at. Either would reshape QueryHotelListResultActivity's API and touch far more code than readability needs. A pure rename keeps every call site's structure, so review reduces to checking that `a` became `activity` and nothing else moved. `activity` also matches the declared type and says what the object is.

The edge cases are mechanical. Within each class, every use of the old name has to change, or the build fails. That includes the `this.a = a` assignment and the instance calls `setMoreCount` and `getString`. I also have to confirm that `a` is never a local variable, a lambda parameter, or a loop variable that I might rename by mistake. In HotelApiCallback the loop that builds `added` uses `contains(hotels, hotel)`, and the static helper `contains` takes its own parameters, so it is unaffected. `r`, `adapter`, `listView`, `hotels` and `moreView` stay as they are. No subclass can read the private field, so nothing outside these classes depends on the name. Callers build these objects positionally, and Java parameter names are not part of the call, so the activity's `new HotelApiCallback(this)` style construction needs no edit.

Behavior must stay identical. The empty-result check still goes to showNoResult when `hotels.isEmpty()` and `r.getMore()` is below 1 or above 4. The footer branch still calls `setMoreCount` for `getMore()` from 1 to 4, adds the footer only when `hasMore()` and `getFooterViewsCount() == 0`, and removes it when `hasMore()` is false. onError still shows the no-result view only when the adapter count is 0. I am not touching any of that.

Existing behavior tests should pass unchanged, and I do not need a new one for a rename. A compile of the module is the real check. If tests exist for HotelApiCallback, they should still cover these cases:
- the load-more versus fresh-load merge
- the distance-band footer versus the "more hotels" footer
- the empty-with-suggestions path versus the empty-without-suggestions path
- the error path with an empty adapter

Those confirm no line was accidentally altered while renaming.